In the "on sale" number-betting header, the planning list is a RecyclerView. The maintainer wants it to be a plain ListView instead. It sits in a header next to other classic list widgets such as the ExpandableListView. Screens that work with the header should get a ListView from the binding.

The header's binding class, HeaderNumBettingOnsaleBinding, exposes planListView as an androidx RecyclerView. Its constructor takes that type too. The Impl subclass casts bindings[10] to RecyclerView when it builds the binding. These classes follow the layout XML, so the root of the change is in the layout itself: the plan list element there must become a ListView. After that, the field type, the constructor parameter and the cast in HeaderNumBettingOnsaleBindingImpl all change to android.widget.ListView. Nothing else moves: leastTenListView stays an ExpandableListView, and the neighbouring views keep their positions in the bindings array.

I am keeping the swap narrow rather than wrapping the RecyclerView or converting the other lists. Callers that set an adapter or a LayoutManager on planListView will probably break. Each one needs a look and should move to a ListAdapter-style adapter. A test should inflate the header and assert that planListView is a ListView. It should also check that the plan items still show up.